The download listener used by screen C is named DownloadHandler2. The name hides what it does and which activity it belongs to, and sits confusingly beside DownloadHandler. It should carry a name that ties it to activity C, with every reference and comment updated to match.

Today DownloadPermissionListener, in its index 2 branch, casts its listener to DownloadHandler2 to reach the activity field. It uses that activity to get the DownloadManager system service and to show the "Downloading File..." toast. The comment above the cast says this works only because that class alone passes index 2. The numeric "2" suffix says nothing; the class is a DownloadListener bound to activity C. I'm renaming it CDownloadListener, which follows the pattern of the activity name plus the role.

This is a pure rename, so behaviour must not change. The cast target, both uses of listener's activity, and the comment in this file change. So do the class file, the import and constructor call in C, and the comment in DownloadHandler that mentions index 2. Any other reference to the old name probably still needs a search. A build that compiles, plus a check that a download from screen C still enqueues and shows the toast, is enough to confirm it.